Several small helpers in the Utils class behave wrongly. The shared toast keeps whatever duration it had when it was first created, so once a long toast has been shown, later short toasts also stay up for the long duration. The toast can also hold on to whatever context first created it. The image sizing code always picks a target size without looking at the device's real screen density. The JPEG save routine never closes its output file and reports success even when an IOException occurs. Each helper should behave as its name and return value promise.

Today setToastShort and setToastLong share one static mToast. Only the first call creates it through Toast.makeText with a duration. Later calls just call setText, so the duration of the first call sticks. The comment above says exactly this. I will set the duration on every reuse, LENGTH_SHORT in one helper and LENGTH_LONG in the other, and rewrite the comment to match. The toast is static, so building it from the caller's context can keep an Activity alive for the life of the process. Passing context.getApplicationContext() to makeText stops that. I am keeping the single shared toast, not making a fresh one per call, because sharing is probably there so repeated messages replace each other instead of piling up.

In the sizing routine, dm is a new DisplayMetrics() that nothing fills in, so densityDpi stays at its default. The branch therefore never reflects the device, and the comment's mapping (200, 300, 400, 800 by dpi band) can't happen as written. Filling it from a Context would mean changing the method signature and its callers. Resources.getSystem().getDisplayMetrics() gives the real density with no context, so I use that and add the Resources import.

In the save routine, the FileOutputStream is never closed. I will wrap the compress call in try/finally so the stream closes even if compress throws. Also, when the catch block prints an IOException, the method then returns true, so callers believe a failed save worked. That should return false. A failure from close() inside the finally still reaches the same catch, which now gives false. Tests should check that a short toast after a long one gets LENGTH_SHORT, that the size follows the configured density, and that a write failure returns false. Callers that relied on the old true may need a look.